Our dp-to-pixel conversion is called as a free function, dpToPxInt(n), whose name suggests an Int even though callers use the result as a Float (paint text size, round-rect radii, float arithmetic) and often call .toInt() or .toFloat() on it. The vibration and login helpers are free functions that take a Context argument in the same way. Call sites read inside-out and the naming misleads. I want these helpers called in receiver style instead, such as 16.dpToPx() and context.vibrateClick(), everywhere they are used. Every computed pixel value, animation distance and behaviour must stay exactly the same.

In the online list header decoration, dpToPxInt produces the text size, the header height (followed by .toInt()), the padding, the right edge of the header pill, the corner radii passed to drawRoundRect, and the x positions of the year and month text. Because drawRoundRect and textSize take Floats, the helper already returns a Float despite its name. The same call appears in many slide views for topMargin (40 dp, then .toFloat()) and in hideAnimation, where the travel distance is contentViewHeight plus dpToPxInt(topMargin.toInt()). Nothing is broken. The problem is readability and a misleading name, so the conversion should become an extension on Int named dpToPx that returns the same Float.

I am making a mechanical substitution rather than reworking any arithmetic. Each dpToPxInt(x) becomes x.dpToPx() with the surrounding expression left as it is. In CreatorMoveFolderSlideView the argument is an if-expression choosing 10 or 5, so it has to be parenthesised before .dpToPx() is applied, keeping the trailing .toInt(). The hide animations convert topMargin, which is already in pixels, a second time. I carry that over unchanged so behaviour does not shift, and it deserves its own look separately. The existing dpToPx(40f) and dpToPx(10f) Float calls in the decoration stay as they are. In the same pass, vibrateClick, vibrateTick and isLogin become Context receivers. Where context is nullable, as in IndexCategoryFilterSlideView's isLogin call, the extension has to accept that receiver.

The old free functions probably still have callers in files I have not updated yet. I need to search the project and convert every call site before deleting them. A small test should pin the new extension to the old numbers for a fixed display density, for example that 16.dpToPx() equals what dpToPxInt(16) returned, including for 0. A check that the header height and the hide-animation distance are unchanged would catch any slip in the parenthesised cases.